Serial reads misbehave. ReadBuffer can copy more bytes than the caller asked for into their array. When a read times out, the reader thread stays blocked on the port, and the byte it later receives is lost. A later call can also report 1000 bytes that were never read. Reads should respect the requested length, and data that arrives after a timeout should reach the next read.

Today ReadBuffer builds a fresh reader thread on every call and starts it unless ThreadFlg is set. It waits in 500 ms polls, and on timeout it clears ThreadFlg and returns 0. The old thread is still blocked in read(), though, so the next call starts a second reader and whatever the first one gets is dropped. When ThreadFlg is true, the read branch is skipped, ret stays 1000, and 1000 bytes of an empty temp are copied into Data. On success ret is getlen() with no bound, so a short Data or a small length gets overrun. ThreadFlg and isread are also plain fields shared across threads.

I won't try to interrupt or abandon the blocked reader, because a blocking stream read doesn't react to that. Instead I keep it as a pending reader: the next ReadBuffer waits on that thread rather than starting one. ret starts at 0 and is capped with Math.min against length; any extra bytes the port gave are dropped. The flags become volatile here and in the WiFi and net APIs, and the net ReadInput constructor loses private. I still need to check what CloseDevice does with a pending reader. In WriteBuffer, the IOException path should report the bytes already written. The test should check that a 6-byte file read with length 4 returns exactly 4 bytes. On a fifo, a 100 ms read should return 0, and after one byte is written, the next read should return 1 and that byte.